On the My Cases screen, if my only case is deleted after the list has loaded, a pull to refresh should leave the list empty. Right now nothing pins this down, so a refresh could keep showing the stale row and tell me a deleted case still exists.

The test class already covers storing and deleting cases, including checking that the stored record carries the `_deleted` flag. Nothing checks what `MyCaseActivity` shows after the last remaining case vanishes server-side and the user refreshes. That is the easy spot for a bug. A refresh handler that returns early or skips the adapter update on an empty result would leave the old row in `rvCaseList`. I'd rather pin the behaviour down than assume it works, so the needed change is a regression test. Whether the screen code itself also needs a fix still needs a look once the test runs.

The test signs in, inserts one published `example` owned by me, and waits until exactly one row appears. It then marks that record `_deleted` directly in the store and triggers `srlMyCase.autoRefresh()`. Finally it waits until the rows are empty. Going through the store keeps the test about the refresh, not about the delete flow, which is covered elsewhere.